The camera's touch handling refers to the virtual pad's pointer box by the bare number 9 in several places: the steering check, the tap-to-move path and the direction calculation. If the box layout ever changes, these lookups silently point at the wrong box. Each lookup should refer to the virtual pad by name, so it follows the pointer's own definition, with no change in behaviour.

In CharacterCamera, the virtual pad's box index is written as the literal 9 in three places. The steering path calls gamePointer.hits(9, x, y) to decide whether a touch always steers. The tap path returns early when hits(9, x, y) is true. getVirtualPadDirection reads the box's X, Y, width and height with getBoxX(9) and the matching getters. Nothing ties that 9 to GamePointer's own definition of the pad box. If GamePointer renumbers its boxes, all three places fall out of step without any compile error. GamePointer already exposes a named index for the pad, BOX_VIRUAL_PAD, so I can use it in each spot. I still need to confirm that its value is 9, so touch behaviour stays exactly the same.

The constant's spelling is unclear, but I will use the name as it stands. Renaming it would reach into GamePointer and every other place that uses it, which is beyond this task. Defining a private copy in CharacterCamera would just move the magic number. The comment saying box 9 is the virtual pad may go stale, so I'll check it. Any test should pin down that touches inside the pad still steer and are ignored by the tap-to-move path, and that getVirtualPadDirection returns the same directions for points around the pad's centre.